The account search screen in check deposit no longer builds against the current shared client API, while the other check deposit fragments already use it. Its lifecycle hooks, the type it reads SEARCH_RESULTS and ACCOUNT nodes into, the way it fills in AccountItem names, the session store map it writes RECENTS to, the app-context settings call and the progress-dismiss call all still use the old API. The screen must be brought in line so that searching, paging, recent accounts and account verification keep behaving exactly as they do today, with no visible change for users.

Right now AccountSearchFragment overrides onCreate and onCreateView and reads node collections as NodeList from app.core.net.http.api. It fills AccountItem through setName and setShortName, saves recents with store.entries.put, dismisses the progress indicator with hideProgress(), and records the last accessed account through appContext.getConfig().getStore(). The neighbouring check deposit code no longer looks like this. SplitCheckFragment2 overrides J0 for view creation. The new CheckDepositAccountsFragment overrides F0 and J0, assigns accountNumber, shortName and accountName directly on AccountItem, and calls onStop() at the top of its response handler. AbsCheckDepositFragment writes LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME through appContext.getSettings().getStore(). This file is the one left behind.

The lifecycle hooks matter most. On ScreenFragment the creation hooks are now F0 and J0, which are not descriptive names. An @Override on onCreate or onCreateView either fails to compile or, where it still happens to match something, never runs. In that case the tablet check and the B1 styling would be skipped on phones, and the check_deposit_account_search layout would never inflate. I am renaming both overrides and the matching super call in the create hook. The body stays as it is: the tablet check and the B1(STYLE_NO_FRAME, Theme_Holo_Light) call on phones are untouched.

For node data I switch every NodeList local to app.api.Section. This covers the search response handler, the scroll handler, the recents builder, the recents reader and the verify handler, and the import changes with it. I am assuming Section still provides getItems() and, on a node, getChild(...), since the calling code stays the same. That contract still needs a check against the Section type before I rely on it. The ResultList assigned to recentList must also be a Section now, which I need to confirm. The AccountItem writes become direct field assignments, putting the same values into accountName and shortName that the setters received before, so the adapter shows the same text.

I could keep the old names alive with thin aliases on the base fragment, AccountItem and SessionStore. That would only keep two vocabularies around, and the rest of the module has already moved over. Changing the call sites here is smaller and keeps the screen consistent with its siblings.

Two renames carry behavioural risk. RECENTS now goes into store.results instead of store.entries, and findScreen("RECENTS"), which reads recents back, probably looks in that same map. If it does not, the save would silently succeed but the list would come back empty on the next open, so I need to check it. In the verify handler, onStop() takes the place of hideProgress(). Based on the new fragment's handler I take it to be the current progress-dismiss hook, but I want to confirm it has no other lifecycle side effects when called from inside a Handler. The error paths still return early after showing a message, and they rely on progress already being dismissed at that point.

Tests should check several things. F0 should apply the frameless Holo Light style on phones and give tablets the default theme without a title. J0 should return the inflated search layout. A search response should produce AccountItems whose accountNumber, accountName and shortName match the SEARCH_RESULTS entries. Saving a recent should put it under RECENTS in the session store's results, and reopening the screen should read it back. An accepted verification should write LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME to the settings store and clear the progress indicator on both the success and the error paths.